When the main screen is already open, a background sync or a task added from Gmail's add-to-tasks does not show up. The task store changes, but the list on screen keeps its old rows until the screen is rebuilt. A brand-new account has a similar gap: its first sync should put its default "My Tasks" list into the open pager. An add-to-tasks sent when no list has been selected yet should land in that default list. Users expect the list in front of them to match what was just stored, with no need to leave and come back.

Today a platform sync ends inside TDLSyncSource. It writes the server's lists and tasks into the AccountTaskStore, records syncedVersion, and logs "Sync finished". Nothing tells the UI. AddToTasksHandler is the same: it builds the task, calls putTask on the account's store, and returns. The screens listen to the app's sync event bus (AppComponent.syncEventBus), and neither of these paths publishes to it. The existing tests in SyncServiceTest never caught this because each one calls mainScreen(app) after sync returns. That builds a fresh pager, which loads from the store.

The fix I want is for both writers to publish on the bus the screens already follow, instead of teaching the screens to poll or re-read the store. TDLTasksApi.createTask already publishes ADD_TASK when a task is added from the UI, so an add-to-tasks can publish the same kind of event. It uses an AccountKey for the account, the list id and the parsed task id. After a sync I publish SYNC_ALL with source 4, like a platform sync, so the handling side should not start an up-sync and loop back. Both publishes go through a Handler on the main looper, because the sync runs on the primary executor and the broadcast receiver's work may be off the main thread as well. BackgroundServicesGraph has to pass appComponent's syncEventBus into both constructors. I keep a null bus meaning "tell no one", so other callers that build these objects without a bus still work.

There is an edge case in AddToTasksHandler. When the broadcast names no list and the account has never selected one, "sel-task-list-id" is missing and the handler throws. For a new account that is the normal state. I default the preference lookup to TaskUtils.DEFAULT_LIST_ID, matching what AccountPreferencesImpl.getSelectedGroupId probably does. The empty-id guard stays for an explicitly empty value.

Syncing now brings the account's default list, "~default" titled "My Tasks", so the existing expectations shift. The renamed-lists test must expect it in the server's map, and its tabs become Holidays, My Tasks, Office, Books. In the untouched-version test, Garden is no longer the first tab. I click tab 1 before reading its page, since the page helper probably needs that page to be created. That ordering is an inference I should confirm.

The new test in SyncServiceTest has to pin down refresh on an already-open screen. It should not open a new one. It creates "Buy flour" on the server's default list, syncs, and keeps the My Tasks TaskListFragment. Then it renames the task on the server, syncs again, and waits until that same fragment's rows read "Buy rye flour". Next it sends the add-to-tasks broadcast with only account_name and title, so the default-list fallback is exercised as well. It waits until the fragment has two rows, one of them "Book the oven service". Waiting with waitFor matters, because the publish is posted to the main looper rather than run inline.

Finally, sync becomes public. TaskListsActivityTest is in another package and needs it to drive a newcomer's first sync into an open pager. That test checks that My Tasks appears before the add-list tab, and that a task added with the add button reaches the server on the next sync.